The Youxuan grid on the home screen still relies on older helpers for three jobs: fetching a deal's detail when an item has no link of its own, building the deal-detail route, and logging item clicks. Other screens are moving to shared helpers for these jobs, and the old ones are on their way out. The grid should use the shared helpers while behaving exactly as before. Each tap should open the same page, with the same fallback when no link comes back, and should log the same click event with 1-based positions.

Today a tap on a grid item takes one of two paths, or only shows a toast. In the no-link cases it builds a `SimpleDeal`, clears `page_source` and calls `DealDetailLoader(context as Activity).load(...)`. The `onLoaded` callback then passes `item?.h5_link` to `TaobaoTradeHelper.openUrlOrFallback`. Otherwise it builds a route with `DealScheme.Companion.build(item.dealId, item.taobaoId, item.viewType, item.cacheType, "home")` and opens it through `SchemeRouter.open`. After any of these, `trackClick` reports through `StatisticsHelper.onItemClick` with `index + 1` and `youxuanModel.index + 1`. The only reason to touch any of this is that these three helpers are being folded into shared ones: `DealLinkPresenter` for the detail lookup, `UrlBuilder` for routes and `Analytics` for click logging. `DealViewHolder` is going through the same move from `Tracker` to `Analytics.logClick`.

For the detail lookup I plan to import `DealLinkPresenter` under the alias `DealDetailLoader`. That leaves both call sites, and their nested `DealDetailLoader.Callback` object expressions, almost unchanged. Only the method name becomes `convertSingle` and the override becomes `onResult`. Renaming every reference to the new class name would be more honest, but it would add churn in two deeply nested blocks for no change in behaviour. The alias could mislead a later reader, so it may be worth renaming properly at some point.

Most of the risk is in argument order. I need to confirm that `UrlBuilder.buildDetailUrl` takes deal id, taobao id, view type, cache type and source in the same order as `DealScheme.build`. I also need to confirm that `Analytics.logClick` takes the same six parameters in the same order as `onItemClick`, with the same types. A quiet swap of `viewType` and `cacheType` would still compile because both are probably ints. The callback still gets a nullable `ItemDeal`, so a failed lookup still reaches `openUrlOrFallback` with a null link, as it does now. I also need to check that `convertSingle` actually calls back on failure, or the tap would do nothing. Once the grid and the view holder are migrated, I should search for any remaining callers of the old helpers before they are removed.

A test should cover three things. The routed branch must produce the same route string for a fixed item with source "home". The no-link branch must open whatever `h5_link` the lookup returns, and fall back when it returns null. The click event must carry "khome", "khome", "yxkb", the 1-based index, `"${id}_${taobaoId}"` and the 1-based module position.